Two of the older login screens fail when they are actually used. On the OTP screen, if the user fixes a wrong digit by typing over a box that is already filled, the new digit is handled as though the box had been cleared, so the corrected code never logs in. On the password screen, the login request is built from the saved employee id rather than the user name the login screen passed along, so a first login goes to the wrong address. Both flows should log in, the MPIN chosen afterwards should reach the server, and tests should cover them.

The older login screens are only checked for opening. The existing test starts each one, confirms it is not finishing and that its content view has one child. It sets up its own key store and fake server in class-level hooks. Nothing presses a button, types a code or checks what reaches the server, which is how these two faults went unnoticed.

The OTP fault is in the text watcher on each digit box. It moves focus to the next box and then, when `before == 1`, takes the branch meant for a cleared box and calls `setText` with the current text. But when a filled box is overwritten, one character is replaced: `before` is 1 and `count` is 1. That is not a deletion, yet it takes the same branch, so the corrected digit never takes effect the way a fresh digit does. Requiring `count == 0` as well limits the branch to true removals. I prefer this to reworking the watcher or handling replacement separately, because it keeps the deletion handling exactly as it is and only stops it firing on replacement.

The password fault is in the URL. `PasswordActivity` appends `getPreferences().getEmployeeId()` as the last path segment, while the request body already uses `userName`. On the path where the login screen hands the user name on as an intent extra, the saved employee id is probably empty or stale, so the request goes to the wrong endpoint. Using `userName` for the path as well makes the URL and body agree. Judging by the comment, `userName` falls back to the saved value when no extra is given, though I still need to confirm how it is set. I am choosing this over writing the employee id into preferences earlier, because this screen already holds the right value.

For the tests I want a real flow against the fake server, so the class should use the shared session base case rather than its own setup and teardown. That base gives access to the server's stored requests and users, and helpers to set a device id, go online, wait for the next activity and poll a condition. The existing opening test stays as it is under the new base.

The OTP test drives the user name screen with "E1001", ticks terms, submits and expects the OTP screen. It fills the six boxes with a wrong last digit, waits until the server has seen a `login/existing` request, then types over the sixth box and expects to land in `MotherActivity`. Waiting for the first request matters: otherwise the correction could race the wrong attempt and the test would not prove that overwriting works.

The password test starts `PasswordActivity` with a `userName` extra, enters a password and logs in. It expects the MPIN screen titled "Choose 6 digit mpin", appends six digits, submits, and expects a second `MPinActivity` to confirm. There the sixth digit submits on its own. Finally it waits until the server's record for E1001 has `EmployeeMPin` equal to the chosen value. This pins down both the corrected URL and the whole set-and-confirm path, not just that screens appear. Edge cases worth noting: the confirm screen has no explicit submit press, and the test relies on `pinInput` being reachable from the test.